The capture screen misbehaves whenever something goes wrong. If camera or microphone permission is denied, the screen can ask for permissions again instead of staying on its closing dialog. An image capture error leaves the shutter hidden, so the user cannot retry. A video error that has no cause can crash the screen, and so can a focus tap that fails or is cancelled by a newer tap. A failed gallery copy leaves the screen open with no message. The orientation listener also keeps running after the screen closes. Each failure should end cleanly: retry, or an explained close.

Today `onResume` calls `startCamera` on every resume unless the screen is in gallery mode. The permission request itself pauses and resumes the activity. So when the `RequestMultiplePermissions` callback reports a denial and shows the `MessageDialog`, the resume that follows calls `startCamera` again. That probably launches the request again and stacks prompts behind the dialog. I want the denial to be final for this screen. I will record it in a `permissionsDenied` field, set in the callback's denial branch, and have `onResume` skip `startCamera` when it is set. I could check the grant state again in `onResume` instead. But that would still re-prompt, and the documented contract is that a denial leads only to the closing dialog.

`bindImageAnalysis` creates an `OrientationEventListener` as a local variable and never disables it. Binding probably happens on every resume through `startCamera`, so listeners pile up and outlive the activity. I will keep the listener in a field. Each bind disables the previous listener before creating the new one, and `onDestroy` disables whichever is current. I considered tying enable and disable to `onPause` and `onResume`. Replacing the listener at bind time fits better, because binding is where it gets created.

The gallery copy opens a `FileOutputStream` and an `InputStream` and closes them only on the happy path, so an exception mid-copy leaks both. The catch also only prints the stack trace, which leaves the user on a blank screen. I will move both streams into a try-with-resources block and keep the 4095-byte chunk loop as it is. In the catch I will show a toast with the exception's message and call `finish`. `onDestroy` still sends its closing broadcast on every destruction, so listeners learn the screen is gone even after a failed copy. If `openInputStream` returns null, the read throws, and the same catch path handles it.

In `takeImage`, the shutter is hidden and the flash switch is disabled while a capture runs, and the progress bar is probably shown too. `onError` only toasts, so the user is stuck. On error I will make `imageButton` visible, enable `flashSwitch` and hide `progressBar`, so another photo can be taken.

The focus callback's `onFailure` throws a `RuntimeException`. A newer tap cancels the earlier focus action, so ordinary repeated tapping can crash the app. A failed focus is harmless, so I will log it as a warning instead. In the video error handler, `cause.getLocalizedMessage()` is called unconditionally, but some recording errors arrive without a cause. I will append the cause text only when a cause exists, in both the log and the toast.

Tests should pin down each of these points. After a denied camera or microphone, the closing dialog appears and the next resume does not request permissions again. A gallery pick whose copy throws shows a toast and finishes the activity, and the closing broadcast still goes out. An image capture error brings back the shutter, re-enables the flash switch and hides the progress bar. A video error without a cause shows the message instead of crashing. A focus failure does not throw.